The list adapters use the view holder type `e_2` from the BaseQuickAdapter library, a name that says nothing about what it is. They should use the library's `BaseViewHolder` instead, so the adapters read clearly and stay consistent with each other.

ArticalListAdapter extends BaseQuickAdapter<CircleBean, e_2>, imports e_2 from com.chad.library.adapter.base, and its convert override takes an e_2 helper. The only thing convert uses the helper for is helper.itemView, which it passes to ButterKnife.bind. The name e_2 is unclear, and the library's ordinary view holder type is BaseViewHolder. I want the generic parameter, the import and the convert signature all to name BaseViewHolder. Nothing else in the file has to change, because the body only reads itemView.

I could change this one adapter by itself, but convert must match the generic type that BaseQuickAdapter declares. The other adapters should therefore change the same way: AdminArticleAdapter, AllResAdapter, ArticleAdapter, and BookCoverHolder, which extends the holder directly. Otherwise the code is left with a mix of both names. Any other place that still imports e_2 probably needs a look as well. There is no new behaviour to test. The check that matters is that the project compiles and that the article list still binds rows as before.